Splash ad image URLs get a _2x or _3x suffix inserted before the last dot. If a directory or host part contains a dot and the file name has none, the suffix lands in the wrong place and breaks the URL. The suffix should go only before a real file extension.

Right now the splash ad URL builder picks "_3x" when display density is 3 or higher and "_2x" otherwise. It then splices that scale suffix in at `url.lastIndexOf('.')`. That finds the last dot anywhere in the string, including the host or a directory name. So a URL whose final path segment has no extension still gets rewritten, with the suffix dropped into the middle of the path. The intent, per the existing comment, is to leave a URL without an extension untouched.

I'll call a shared `ImageUtils.extensionIndex(url)` helper instead of inlining a slash check here, so other image URL code can use the same rule. I'll also fix the comment to say "last path segment". The helper probably needs a look, or needs writing, to confirm it returns -1 when the last segment has no dot. It should also handle query strings sensibly. Tests should cover a normal "file.png", a dotted directory with an extensionless file, and a URL with no dot at all.